The admin tool test calls the tool twice just to check the usage text, once with no arguments and once with -h, and then counts that the usage line appears exactly twice. It should only check that -h prints the usage, so it stays simple.

Today the test calls CdcAdmin.main with an empty argument array and again with "-h". It then splits the captured output on "-ne <IP> <ds ver> <fup id>" and expects three pieces, which means the usage line must appear exactly twice. The project is trimming tests and unused code down to what it needs, and the no-argument call only adds a second copy of the same usage text. The exact-count check ties the assertion to how many calls print usage, not to whether -h works.

I'll drop the empty-argument call and make the check a plain contains on the usage line after "-h". Contains is right here because output keeps building up across the later calls. The "-ne 127.0.0.1" and "-x" checks that follow stay unchanged. The no-argument path is then no longer pinned by this test.